The Runnable that hands a constraint-tracking worker's result off keeps its two fields under the single-letter names e and d. That makes its lock-guarded retry-or-forward logic hard to follow. The fields should carry descriptive names, with behaviour left exactly as it is.

Class a holds a ConstraintTrackingWorker in a field named e and a ListenableFuture in a field named d. Its run method takes the worker's mLock. If mAreConstraintsUnmet is set it calls setFutureRetry; otherwise it passes d to the worker's mFuture via setFuture. The logic is correct, but a reader has to go back to the constructor to learn which letter is which. I am renaming them to worker and future, which matches the constructor parameters' roles. The same kind of renaming is going into sibling adapter classes, where fields like a and a_4 become adapter.

Both fields are public final, so other code could read e or d directly. I still need to check for such accesses and update them. Nothing about the synchronization changes: the flag check and the chosen action stay under one lock. No new behaviour needs testing. Existing tests of the retry-versus-forward paths should pass unchanged, and compiling confirms every reference was updated.